When the History screen shows a history line that holds a bracketed list, such as a transfer of several provinces, the list is split apart at its inner separators. The line then comes out wrong. Bracketed lists should stay whole as one field, so that a line like "received Kiyosu Iwakura … giving up Suemori" reads correctly.

Right now format first collapses the separators next to brackets, so "[;A;B;]" becomes "[A;B]". It then splits each line on every semicolon. That collapsing only helps when the list holds one item. With two or more items, the semicolons inside the brackets still count as field separators. A single list turns into several fields, so every field after it shifts, and the line is built wrongly. A line is also treated as a time heading only when it has exactly one field, and this count can go wrong too.

I'll keep the bracket collapsing and make the split skip any semicolon that sits inside brackets. A lookahead can do this: it rejects a semicolon when a closing bracket comes ahead with no opening bracket before it. This assumes brackets never nest, which probably holds for these lists. A test should play out a game where several provinces change hands and check that both lists read whole in the chronicle.